Several of the simple card fragments and room adapters carry misleading or sloppy names, most likely left over from copying code between classes. SimpleAutoCardFragment keeps its singleton in a field named after an air-conditioner fragment, and it has a property named SceneType, written like a type. Room code reuses scene-oriented names, and a view-holder field is misspelled deviceBum. This makes the code harder to read and easy to misunderstand. The names should say what they hold, and behaviour should not change at all: no logic, layout or visible output should differ afterwards.

In SimpleAutoCardFragment the companion object holds the shared instance in mAirConditionerFragment. newInstance() fills it with a double-checked lock, upDateData() writes mSceneBeans through it, and onDestroy() clears it. The name looks like copy-paste from another fragment and tells nothing about the type. I'm renaming it to mSimpleAutoCardFragment in all four places. The instance property SceneType starts with an upper-case letter, so it reads like a type or constant. It becomes sceneType, and the comment above initAdapter is updated so it keeps matching the code. SimpleSceneCardFragment has the same SceneType property and gets the same fix.

SimpleRoomFragment uses scene wording for room data. I'm renaming mSceneBeans to mRoomBeans, mRcv_scene_list to mRcv_room_list and the companion mSceneAdapter to mRoomAdapter. Its mAirConditionerFragment becomes mSimpleRoomFragment, and the getInstance parameter becomes roomBeans. The val that is split across two lines there also gets joined. In both RoomAdapter and CommonRoomAdapter, deviceBum becomes deviceNum. The view id it binds, tv_device_num, stays the same.

I'm only renaming here; I'm not restructuring anything. The singleton's use of companion storage, the volatile fields and the static views all stay as they are, and so does the double-checked locking. Changing them would be a separate, riskier task. Every field I rename is private, but the Kotlin view holder property is public, so code outside these files could refer to it. I'll still search the project for reflection or other string-based use of these names to be sure. The real risk is missing one reference in a file, and the compiler will catch that. No test needs to pin down new behaviour. A build plus a quick manual check that the scene, auto and room cards still list their items and show the device count is enough to confirm nothing changed.